When a chat conversation is open, newly stored messages for that conversation do not appear in the list as they arrive. The user has to leave the chat and come back to see them, which makes live conversation impractical. The open chat should pick up every stored message for its own peer as soon as it is announced, whether incoming or outgoing, and keep ignoring messages that belong to other conversations. Loading older history by pulling to refresh should keep working as it does now.

The activity registers a receiver for NEW_MESSAGE_ACTION. It only acts when String.valueOf(uid) equals the intent's string extra under EXTRA_UID. It then reads EXTRA_HISTORY_ID and loads that MessageHistory row through DBEvent.sendDbRequest. EXTRA_UID is this activity's own key for launching it with a peer id. The broadcast from ChatActionEvent is documented as carrying a session id and a history row id, and the sender probably keys the session id under TalkManager.SESSION_ID. I should confirm that in ChatActionEvent. If so, getStringExtra(EXTRA_UID) returns null on every broadcast, the comparison always fails, and no live message is ever added.

I will compare against TalkManager.SESSION_ID, the sender's own constant, instead of renaming the extra at the sender. The activity's EXTRA_UID stays for its launch intent. Reusing the shared key keeps the two sides from drifting apart again. I will also fix the javadoc on NEW_MESSAGE_ACTION. It should name that key and say the broadcast covers each stored message, not only incoming ones. The uid match must stay strict so another conversation's broadcast is still dropped. A missing history id comes through as -1, and the database lookup needs to cope with that.

In the history loader, adapter.prepend is currently handed a fresh ArrayList copy. I want to pass the list directly. I still need to check that prepend accepts a List and does not keep a reference that the caller later mutates. If so, the ArrayList import goes away. A Robolectric test should send NEW_MESSAGE_ACTION with TalkManager.SESSION_ID set to the open uid and a stored row id, and check that the row appears. It should also check that a different session id leaves the list unchanged.